The model classes, starting with ModelFavAndHistory, do their null-parameter checks and field equality through helper classes of our own, runtime.Checks and similar. The rest of the code relies on the standard Kotlin runtime helpers for the same jobs. I want these classes moved onto kotlin.jvm.internal.Intrinsics so the project depends on one runtime-helper set. Behaviour should not change, including which parameters are checked and how equals compares fields.

Right now ModelFavAndHistory imports runtime.Checks. Its constructor checks only fromText with Checks.checkParameter. Its equals compares fromText, toText, fromLngCode and toLngCode with Checks.areEqual, after it has checked isFav. The sibling classes follow the same pattern: OcrHistoryModel, ConversationModeModel and ModelMultiLngs. SaveTranslationHistory does the same through its own checks.NullChecks, results.ResultChecks and unit.UnitValue. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs with the same argument shape, so I can swap them call for call. I won't rewrite equals around Objects.equals, because the aim is one shared helper set, not a second style.

I'll keep the parameter-name strings exactly as they are, so any null-parameter failure names the same parameter. The doc comments about which arguments go unchecked also stay true. For example, a null toLngCode is still accepted and still makes hashCode throw. hashCode goes through HashUtil and needs no change. After the swap, the old runtime.Checks and related classes still need a look to see whether anything else uses them. A test should pin down two things: a null fromText is rejected, and two instances with equal fields are equal while a differing isFav or text field makes them unequal.